The bundle key-presence helper on CoreUiHelpers is being renamed, so the old name CoreUiHelpers.bundleContainsKey no longer exists. The ProfileDocumentRejectedReasonFragmentArgs code that reads the "IntroItem" argument must use the new name so the module still compiles and reads the argument as before.

Right now fromBundle in ProfileDocumentRejectedReasonFragmentArgs calls CoreUiHelpers.bundleContainsKey with the args class, the bundle and the key "IntroItem". It uses that check to decide whether to read the argument, and a missing key is an error because the argument has no default. The helper is being renamed to hasBundleKey, so this call has to follow or the build breaks. Only the name changes. The arguments and the branch stay as they are, and so does the Parcelable/Serializable type check that follows, which throws UnsupportedOperationException for other types.

I'm doing a straight rename rather than leaving the old name as a deprecated alias. That keeps one spelling across the code. It also means every other caller of bundleContainsKey needs a project-wide search, probably including other generated-style Args classes. A test should check that fromBundle still returns the IntroItem when it is present. It should also check that it still fails when the key is absent.